Both file list screens, the shared knowledge files screen and the private/shared files screen, track the current page in a field named `pageSize`. It actually holds the page number, starting at 1, while the real page length, 10, is a separate request parameter of that same name. Anyone reading the paging code or the request building can easily mix the two up, and one screen needs a comment just to explain it. The field should be named for what it holds, with paging, list refresh and the server request behaving exactly as they do now.

Right now the knowledge files activity keeps a private int `pageSize` that starts at 1 and is plainly a page counter. Pull-down sets it to 1, pull-up increments it, clearing the search box sets it to 1, opening a child folder sets it to 0, and `onResume` puts it back to 1. When building the request, its value goes out under the key "page", while the key "pageSize" gets the literal "10". So the field and the request key share a name but mean different things. The Javadoc on the field even has to say that it holds the page number, not the page length.

The field's value drives several decisions after the response arrives. An empty response shows the no-data view and hides the list only when the value equals 1. A non-empty first page clears `knowBeen` rather than appending, and the adapter is recreated only when `1 == pageSize`. In `doPublicFile`, folders are added only when the value is below 2. Each of these reads as if it were testing a page length. That is exactly the confusion I want gone, because someone tuning the page length could reasonably change the wrong thing.

I'm renaming the field to `page` in this activity and in the private files activity, which has the same `pageSize` field with the same uses: 0 before opening a child folder, 1 on pull-down and in `onResume`, and increment on pull-up. I considered keeping the name and relying on the comment, but the comment already exists and the name still misleads at every use site. I also considered pulling the paging state into a shared helper or base class, since both screens repeat the same pattern. That is a larger refactor with behaviour risk, and this job is only about naming. The neighbouring `size` field, which counts entries on the latest page, keeps its name. I'm shortening the Javadoc to say it holds the page number and starts at 1, and the comment in the folder click handler will mention `page` instead.

What must not change is the wire format. The request key "page" still gets the counter, and the key "pageSize" still gets "10", so the server sees identical parameters. Every assignment and comparison keeps its exact value and operator: the 0 before launching the child folder, the `== 1` checks, the `< 2` check in `doPublicFile`, and the increment on pull-up. Pull-up staying on for type "5" after `onResume` also stays as it is.

Both fields are private, so the compiler will flag any reference I miss in either class. I still need to check every method in the private files activity, since only some of its uses are obvious, including its request-building code. There it probably sends the counter under a "page" key too, and that key string must not be renamed by accident. I'll also grep for `pageSize` afterwards. The only hits left should be request keys and unrelated names.

Since this is meant to be behaviour-preserving, a test should pin down the parameters and list handling rather than the name. The first load sends page 1 with pageSize "10", and one pull-up sends page 2. Returning from a child folder reloads page 1 and replaces the list instead of appending. Folders appear only on the first page. An empty later page keeps the existing items visible and does not show the no-data view.